Several names in the pyramid game code are misleading or unclear, and that makes the undo and animation paths hard to follow. The field holding the undo floor is called `temp`, the animation method that re-targets a card's path is called `reverb`, and row counts are spelled "raws" in the pattern data, texture manager, tests and comments. Rename these so that each name says what it holds or does. Behaviour must not change, including the undo floor after a resume and the card movement.

In this screen class, `create` sets the integer field `temp`. After a resume it becomes `TextureManager.pushCardCounter+1`, and on a new game it is 0. Undo then acts only while `pushCardCounter` is above that value. When the counter equals it, undo sends message 11 to the host. So `temp` is really the undo floor, and the name hides that. Its declaration also sits oddly between `dispose` and `render`. I am renaming it `undoFloor` and updating the four places that use it. I am leaving the declaration where it is, so the only thing that changes is the name.

The touch handler calls `AnimationManager[k].reverb(...)` with the sprite's current position and the pile destination, and then resets `steps`. That call recomputes the card's path, so `resetPath` describes it better. `reverbforUp` becomes `resetPathForUp` to match. Both renames live in AnimationHandler, so every caller has to move with them, including any I haven't looked at yet. The handler's note says only the first 25 points are rewritten. I am keeping that behaviour as it is; this is purely a naming change.

"raws" becomes "rows" across `Pattern`, `Manager.raws`, `PyramidTextureManager` (including `incRaw` and `getMaxElePerRaw`), the comments, and RulesTest. Because these are fields and methods used in several places, the build itself catches anything I miss. One thing still needs a look: whether anything reads these names by string, such as preferences or reflection. No new test is needed. The existing RulesTest should compile against `patterns.rows` and pass unchanged, which confirms that the layout and counts are the same as before.